The ScanMapButton's loading state relies on a visibility helper from a package that the rest of the UI code is moving away from. It also starts and stops its loading animation through methods named f() and a(), whose meaning is unclear. The button should use the project's single shared visibility helper and clearly named animation calls, so its behaviour is readable and matches the other views.

Today the loading setter stores the flag and calls setVisible from app.core.common.ui.view. The text is shown when not loading and the Lottie view when loading. It then calls f() or a() on the animation view, presumably to start and stop it, and sets isEnabled to the opposite of the flag. Across the codebase the same idea is spread over several places: setVisible in different packages, setShown, and ViewUtils2.setVisible. I am folding all of these into the helpers in app.ui.view. That covers CovidInfoObserver, SearchCancelAction, ColorsAdapter, PinTimeoutView, PinInputView, the explore and covid sections, and SettingsWilFragment.

I pick showGone here rather than show. PinInputView's old setShown and LocationButtonVisibility's two-argument setVisible map to show, while every other setVisible maps to showGone. Keeping that split probably preserves the exact hide behaviour. For the animation I swap f() and a() for playAnimation() and cancelAnimation(). I still need to check that the type this view resolves to actually has those methods. I also want to confirm that cancelAnimation is harmless when nothing is playing, since loading can be set to false before it was ever true. A test should toggle loading and check the visibility of both child views, isEnabled, and whether the animation is running.